The static field on TileSet that holds the car currently being drawn is called `state`, and that name tells a reader nothing. The same goes for the offset table and the shared decode buffer. These should be renamed so the drawing code in Game and RaceCar can be understood without tracing them. Behaviour must not change.

TileSet keeps a static RaceCar reference that RaceCar sets to itself just before it draws. It sets it in the normal paint path and in paintAt. drawGroup reads it to swap tile 36 for a rank badge from group 83 plus rank, which rank 255 hides, and to swap tile 35 for a level part from group 95 plus level. Game clears it after camera.paint and again after the replay sprites are painted. With a name like `state`, the reference looks like generic game state rather than "the car being painted right now", so I am renaming it to currentCar. Along the same lines, rowOffsets becomes tileOffsets, because each entry marks where a tile's encoded bytes begin. scratchRow becomes tilePixels, because it holds one whole decoded tile.

This is a pure rename. In this file, only the two resets to null after painting change. They keep the same order relative to the painting, so drawText for "REPLAY" still runs with the field cleared. The releaseTables comment should name decodeTile. The field stays package-private and static, so every reader and writer has to be updated together. I still need to search for any other uses of the old names. No new test is needed beyond checking that it compiles and that car badges and level parts still appear during the race and during replay.